Several classes live in packages with a stray "2" suffix, app.callbacks2 and app.dispatch2, next to the real app.callbacks and app.dispatch packages. This split makes related code hard to find. They should sit in the unsuffixed packages, and every caller should compile against the new locations.

In this file, the callbacks-package class imports CacheFileType and CallbackDispatcher from app.callbacks2, and DispatchHolder and AppConstants from app.dispatch2. Meanwhile app.dispatch already holds classes such as DispatchWrapper, and app.callbacks already holds Dispatcher. So the suffixed packages are duplicates in name only, and they split one area across two namespaces. I'm moving the classes into the existing packages rather than adding re-export shims or keeping aliases. Java has no package aliasing, so shims would mean wrapper classes that drift over time. A plain move keeps a single source of truth.

The move means the package declarations change in the moved sources, for example the CallbackDispatcher file now declares app.callbacks. Every importer has to follow, including Kotlin files that import with "as" aliases such as AppPreferences and AppUtils. The aliases can stay as they are, and only the package path changes. I still need to check that the moved names don't collide with classes already in app.callbacks or app.dispatch. The real test is a clean build with no remaining references to either suffixed package.